The Quarkus deployment processor for the BAMOE RBAC data-index add-on hardcodes its feature name as a string literal. The name Quarkus lists among installed features should come from the shared data-index RBAC configuration keys. Then it is defined in one place and cannot drift from other code that refers to it.

Right now `BamoeAddOnRbacDataIndexProcessor.feature()` builds its `FeatureBuildItem` from the literal "bamoe-rbac-data-index". Quarkus shows that name at startup. Any other code that needs to match it, such as runtime checks or tests, would have to repeat the string. The project already has a `DataIndexRbacConfigKeys` class in the `com.ibm.bamoe.rbac.dataindex.config` package, which is the natural home for the name. I'll point the processor at a constant there instead of keeping the string local.

I still need to confirm that `DATA_INDEX_RBAC_FEATURE_NAME` exists in `DataIndexRbacConfigKeys` with the same value, "bamoe-rbac-data-index". I also need to confirm the deployment module can reach that class on its classpath, probably through its runtime dependency. Otherwise the reported feature name changes quietly. A test should assert that `feature()` returns a build item whose name equals the constant and is still "bamoe-rbac-data-index".